Downloading the bus stop images archive is unreliable. When the server sends no content length, the progress shown goes negative. When it reports a length of zero, the download throws and ends with nothing saved. If anything fails partway through, the input and output streams stay open and leak. The download also asks for the file a second time instead of reading the response already opened. The images.zip download should finish whenever the server delivers the data, and it should always release its streams.

Right now the task opens `conection` and reads `getContentLength()` into `lenghtOfFile`. It then calls `url.openStream()`, which probably makes a second request instead of reading the connection it already has. It copies into images.zip in the files directory in 1024-byte chunks and publishes `(total * 100) / lenghtOfFile` on every chunk. That division is the core problem. A length of -1 gives negative percentages. A length of 0 makes the long division throw, the empty catch swallows it, and `success` never gets `completed`. The streams are closed only at the end of the happy path, so any exception leaves both the file and the network stream open.

I'll read from `conection.getInputStream()` so the request and the length apply to the same response. Both streams go into a try-with-resources, which closes them on every path. Progress is published only when `lenghtOfFile > 0`. With an unknown or zero length the bytes are still written and the copy runs to the end, with no percentage updates. I prefer skipping progress over faking a total, because any value invented for the progress bar would be wrong. The existing flush and close calls can stay inside the block, since closing a stream twice does no harm. `success = completed` still runs only after the loop ends normally. The outer catch stays as it is, so I should check whether callers read `success` correctly when the copy fails.

A test should serve a body with no Content-Length and one that reports zero. It should confirm the file is written in full and that no negative progress is published. A third test should fail partway through the stream and confirm both streams get closed.